The Robolectric launch test starts LoadingActivity without the app's android:enableOnBackInvokedCallback manifest flag. The API 29 aapt v1 build cannot write that flag, so the test runs under different back handling than the app does on devices. The launch test should run with predictive back enabled, as in production.

Launch.start builds LoadingActivity through Robolectric, sets it up, then steps through up to five screens, idling the main looper a second at a time. The manifest asks for android:enableOnBackInvokedCallback. The resource toolchain used under Robolectric (aapt v1, API 29) cannot emit that attribute, so the flag probably never reaches the test. Activities registered through OnBackInvokedDispatcher then behave differently from a real device. Fixing the build tooling is not an option here. The simplest fix is for the test to turn the flag on itself with ShadowApplication.setEnableOnBackInvokedCallback(true) before building the first activity, and to leave a comment explaining why.

The call has to come before buildActivity, because the setting is read when the window's dispatcher is created. The new StartTest makes the same call before invoking the top back callback on the loading screen and checking that LoadingActivity does not finish. Launch itself only needs to start under the same conditions. The shadow's setting probably resets between tests, so each test that needs it should set it itself rather than rely on run order.